On devices below API 26, message timestamps in the message list show a long full-style date, while newer devices show a compact short date and time. Older devices should get the same short date and time so the list looks consistent across Android versions.

In the message adapter, the date text is built two ways. On API 26 and up, LocalDateTime is formatted with DateTimeFormatter.ofLocalizedDateTime using FormatStyle.SHORT for both date and time. The fallback calls DateFormat.getDateTimeInstance(0, 3), and the comment already admits that 0 is FULL for the date and 3 is SHORT for the time. So older devices print something like a weekday and spelled-out month, which is much wider than the row expects and not what newer devices show. The fix is to pass 3 for both styles so the fallback matches the SHORT/SHORT branch, and to reword the comment to say so.

The same mismatch exists in formatMediumDateTime, whose fallback should use 2 (MEDIUM) for the date to match its java.time branch. Other uses of getDateTimeInstance with 0 still need a look. Exact strings differ between java.text and java.time per locale, so a test should check the style constants passed, or compare against DateFormat.getDateTimeInstance(SHORT, SHORT) output for a fixed locale and zone, rather than against the API 26 text.